The series detail screen loads its backdrop through an unclear chain of calls on the `g1` classes: `c_2.c(this).c(this)`, then single-letter methods and casts to `h`. Nobody can tell what sizing or fallback is applied. It should load through the ordinary, readable Glide API and keep the same behaviour: the black_back drawable when there is no backdrop, a 1280×720 request otherwise, and black_back on error.

At present PM3uSeriesDetailActivity picks one of three paths. It uses the passed backdropPath when that is usable. When it is not, it falls back to AppData.currentSeries.backdropUrl. If neither is available it shows R.drawable.black_back. Every path goes through `g1.c_2.c(this).c(this)` followed by calls like `m`, `n`, `k(1280, 720)`, `g(...)` and `z(view)`, with casts to `h`. Reading them together, `n` and `m` look like load, `k` looks like override, `g` probably sets the error drawable, and `z` targets the view. I'm rewriting each URL path as Glide.with(this).load(...).override(1280, 720).error(R.drawable.black_back).into(backgroundView). The plain drawable load stays as load(black_back).into(...). The branch conditions and the catch that swallows exceptions stay exactly as they are.

The other detail and series activities are being converted the same way. Here I can drop the `g1.h` import and add the Glide imports. Where the series activities chained `f(m1.l_2.c)`, the replacement is DiskCacheStrategy.DATA. That call does not appear in this file, so I add no cache strategy here. A test should pin three cases: a null or empty backdrop falls back to currentSeries.backdropUrl, a missing series URL shows black_back, and a failed remote load also ends on black_back.